The reworked paging loaders (the with-hidden message pager and the thread message pager) need two things they cannot get today. One is a plain string key for a paging starting point's message. The other is a tracing entry point for merged-chat data access that takes parameter names matching how those loaders already describe their work. Without both, the loaders cannot be wired up, and merged-chat counts and pages go untraced.

Today this file has traceMergedChatMessageDataAccess. It takes the room ids, an operation name, and then target, hideDeleted, limit, offset, a describe function producing a String, and the query. It returns the query's result cast back to T. The new loaders call into it differently. The with-hidden loader works on its room list as a receiver, passes traceOperation, limit and offset, and gives a mapper that returns any value. The thread loader passes operation, key, roomIds, hideDeletedMessages and describeResult. The thread count also needs the starting point's key. That key already exists as getInitialMessageEntityProbe, but that function is only reachable inside MessageRepository's scope, so I expose it through a small function plus an extension on PagingMessagesStartingPoint. Per its description, it yields the event or echo id, or "" when there is none.

I could rewrite each call site against the core function. I would rather keep that function as the single implementation and add two thin overloads that only rename and forward arguments, apart from wrapping the mapper with toString. One is an extension on List<String>, the other takes roomIds explicitly, so their signatures stay distinct. Every optional argument defaults to null, which presumably means "not recorded" in the trace. The mapper form turns its result into a String with toString, so a null mapping shows up as "null". Tests should check that each wrapper passes its arguments to the right core parameters unchanged, that it returns exactly what dataAccess produced, and that getStartingPointKey matches the probe, including "" for a starting point with no message.